The store search in the settings screen gets app ratings wrong. A rating such as 4.3 comes out with the wrong decimal digit or not at all. A card with no star rating makes the search fail instead of just showing no rating. Ratings should read correctly as "d.d", and unrated cards should come back with an empty rating.

For the first card, the code reads the aria-label of the first `.star-rating-non-editable-container` element through `.get(0)`. When a card has no such element, that call throws instead of yielding an empty label. The loop then pairs a digit at position i with the character at i + 3. In a label of the form "…4.3 …", the digit is at i, the point at i + 1 and the decimal digit at i + 2, so i + 3 reaches one character too far. That character is usually a space or nothing, so `Float.parseFloat` rejects the candidate or builds the wrong value. I will drop the `.get(0)` and call `attr` on the selection itself, which gives an empty string when nothing matches. The loop then does nothing, and `rating` keeps its empty default, which is the empty rating the app-card model expects. I will change the offset to i + 2 and fix the comment to match.

Near the end of the label, i + 2 can run past its length. That exception is probably caught by the surrounding try, but I still need to look at the catch to confirm it. A test should check that a label like "Rated 4.3 stars…" gives "4.3" and that a card with no rating container gives "" without throwing.